Event handling across the app matches EventBus events on bare integer tags: 6 for the WeChat auth code, 7 for login success, 8 for a submitted daily answer, 14 for logout, 20 for the hour change, and others. It is hard to tell what each number means or to keep senders and receivers in step. We want every poster and subscriber to use shared, named tags so intent is readable and mismatches are less likely.

In RecommendFragment, `event(EventEntity)` checks `event.tag` against the literals 7, 8, 14 and 20. Each check is a separate `if`, not chained. Tags 7 and 8 reload answer data and the month challenge, 8 and 14 also reset the `rac` button text, and 20 refetches the weather. The same numbers are scattered across AnswerFragment, SetActivity, MainActivity, AccountActivity, AnswerDayView, WXEntryActivity and the login views, both where events are posted and where they are received. Nothing ties 14 in AccountActivity to 14 in SetActivity except that someone typed the same digit twice.

I'll add named constants in a shared `EventParam` in the bean package next to `EventEntity`, and replace each literal with its name: TAG_LOGIN_SUCCESS, TAG_SUBMIT_DAY_ANSWER, LOGOUT, TAG_TIME_HOUR_CHANGE, TAG_WX_LOGIN, the TAG_TO_* navigation tags and FINISH_UPDATEVIEW. I'm leaving the separate-`if` structure in place, because merging it into a `when` could change which branches fire. The constants must keep exactly the old integer values, so any poster I don't touch still lines up with its receivers. Kotlin `when` branch labels in MainActivity accept any expression, so the values do not need to be compile-time constants. The other posters, such as the hour receiver and the login flow, still need a look so none keeps a bare number. A test should post each named tag and check that the same handlers run as with the old literals.